The in-app purchase payment store cannot actually persist anything. Nothing gives it a database to work with, so saving and loading purchases and their product details has no backing storage, and the store no longer compiles against the current purchase and result classes, whose accessors were renamed. Purchases should be recorded in a local database that is created on first use with the columns the store reads and writes. The store should build against the renamed APIs so that verified purchases survive app restarts.

Right now PaymentStore declares a SQLiteOpenHelper field, dbHelper, but nothing in the class assigns it. Every query under the lock depends on a helper that nobody creates. The load path also calls setVerifiedTime on the purchase, and saveDetail calls getJson on the PurchaseResult. The surrounding purchase code now uses setPurchaseTime and a JSON string accessor, toJsonString, so both calls have to follow those names.

I'll give PaymentStore a constructor that takes a Context and builds the helper in place. It will be an anonymous SQLiteOpenHelper on "iap_payment.db" at version 1. Its onCreate makes a `payment` table keyed by sku, with state, item_type, purchase_info, signature, google_account, google_event_id and last_verify_time. It also makes a `payment_detail` table keyed by sku holding the detail text. The column names have to match what the load cursor reads by getColumnIndex, or the index lookups break. onUpgrade can stay empty while there is only one schema version. The store is created in IapManager.initialize, which passes the application context. That keeps the helper from holding an Activity, and it is why the constructor takes a Context rather than a ready-made helper.

The last_verify_time column keeps its name even though its value now goes through setPurchaseTime, so existing reads stay consistent. A test should open the store on a fresh context and save a purchase, then load it back. It should check that the state and that time value round-trip. It should also check that saveDetail writes toJsonString output, and that a second save for the same sku replaces the first.